The home screens and adapters in the core module look up their format strings through an indirection class, `StringIds`, from a separate `resources` package, not through the module's own generated resource class. This indirection buys nothing. It hides where each string lives, and it keeps the core UI code tied to a package that is on its way out. Every string lookup in the record adapter and the device settings and colour fragments should go straight to the module's own string resources. The wanted outcome is that nothing in the core UI references `StringIds` any longer, and that every piece of displayed text and every format argument stays the same.

In `Wp8683CommonRecordAdapter`, the record row text is built through `formatRecordValue(context, StringIds.X, ...)` or `context.getString(StringIds.changeWaterRecordFormat, ...)`, with the integer value of `record.getValue()` passed as the argument. The keys in use are `lightRecordFormat`, `pumpType0RecordFormat`, `pumpType1RecordFormat`, `pumpType2RecordFormat` and `changeWaterRecordFormat`. The same pattern appears in the 6820, 8631 and 8632 settings fragments and in the 8683 and 8689 colour fragments. The only thing these files need from `StringIds` is an int resource id, and that is exactly what the module's generated `R.string` already provides under the same names. So I am dropping the `resources.StringIds` import and adding `com.pritarel.core.R` in each file.

I considered keeping `StringIds` and pointing its fields at `R.string`. That keeps a layer whose only job is aliasing, and it leaves the dependency on the other package in place, so I am not doing it. Swapping the references directly is mechanical and leaves the surrounding logic untouched. In the adapter, the type branching, the icon choice, the visibility toggles and the casts to `(int)` stay exactly as they are. A type outside 0 to 2 still leaves the value text unset, which matches the existing comment. I am not changing that behaviour here.

There is one thing I have to check. Each `StringIds` field must map to an `R.string` entry with the identical name in the core module, for example `brightness_value_format`, `device_deleted` and `deleteDeviceSuccess`. The resources must also keep the same placeholder shape, a single `%s`-style argument, because every call that takes arguments passes one `String`. If any name exists only in the other package's resources, the build fails on it, so I need to check each one in the project. `DrawableIds`, `ViewIds` and the other `app.resources` imports stay as they are for now. That is out of scope, and they are probably migrated separately. I also need to search the rest of the module for remaining `StringIds` uses, since more files change than the ones I am editing first.

Compilation is the main guard, because a missing `R.string` field fails at build time. For behaviour, the test should be a small adapter or fragment test with a fixed locale. It should bind one record of each display case: the light case, pump types 0, 1 and 2, and water change. It should assert that the value text equals the expected formatted string for a known value such as 12. A similar check on the brightness and RGB labels would confirm that the arguments still substitute correctly.